ChatRoom's companion object offers nothing today, so the dialog code (RoomDialogFunction 0–3) cannot poll the futures of the retry, toggle-reaction, edit-history and cancel calls without a ChatRoom instance. It needs a static, per-method way to poll each one, using the poll kind that fits that call's result.

Today the ChatRoom companion object is empty. Each of these four async methods polls its own Rust future inside its own body, and nothing outside an instance can reach that step. Going by the numbering, RoomDialogFunction 0 to 3 need to drive those polls themselves. Other call sites already route UI work through RoomDialogFunction(n).invoke, so these four slots probably get called without a ChatRoom at hand. I plan to add one @JvmStatic entry per method in the companion object rather than one generic poll taking a kind flag. That way each name matches the method it serves, and callers stay simple.

The main thing that can go wrong is choosing the poll variant. Edit history returns a buffer, so its entry has to use ffi_nexura_ffi_rust_future_poll_rust_buffer. Retry, toggle reaction and cancel have no result, so they use the void variant. If I pair one of them with the wrong variant, polling breaks quietly. The entries return Any, which leaves the callers free about the result type. I still need to confirm that RoomDialogFunction maps indices 0 to 3 to these entries in the order the comment states. A test should check that each entry forwards future, callback and continuation unchanged to the matching poll variant.